ComponentCta.EMPTY is meant to be a true empty call-to-action, yet it carries actions taken from a shared defaults holder. Code that checks for actions, or compares against EMPTY, can see something that is not there. EMPTY should have no actions at all.

Right now ComponentCta.EMPTY is built with ActionDefaults.action as its action list. The KDoc even says it does this on purpose, using that list rather than an empty one. So any caller that treats EMPTY as "no CTA" and looks at its actions can get whatever that defaults list holds. Equality and Parcel round trips also depend on that outside value. The fix is to give EMPTY emptyList() for actions, correct the KDoc, and drop the defaults import. I am keeping the title, TrackingData.EMPTY and Style.EMPTY as they are. TrackingData.EMPTY gets the same treatment in its own file, where it swaps PropertyDefaults.properties for an empty map.

I will check whether anything else still reads ActionDefaults, and whether any caller relied on EMPTY having actions. Those callers probably need a look. A test should assert that EMPTY.actions is empty. It should also check that EMPTY survives writeToParcel and the creator intact, since the list is written as its size followed by each element and a size of zero must read back correctly.